The port warning dialog's wait for the user's response can return without the user having acted, because a spurious wakeup or a stray notify ends the wait. Callers then read a result that was never set. The wait should return only after a real action, or on interrupt.

At the moment waitForAction calls wait() once inside a synchronized method and returns on the first wakeup. notifyAction only calls notify(). Nothing records whether an action really happened. So a spurious wakeup, or a notify from somewhere else on this object's monitor, wakes the waiter early, and the caller reads a result that isn't ready. Also, if notifyAction runs before the caller starts waiting, that notify is lost and the caller blocks.

I'll add a private boolean flag that notifyAction sets before notifying, and make waitForAction loop on wait() until the flag is true. The flag also covers a notify that comes before the wait starts. Once the wait ends, I clear the flag so the dialog can be waited on again. An interrupt still ends the wait quietly, as before. I'll reword the doc comment to match. A test should check that a wait started after notifyAction returns at once, and that a bare notify does not end the wait.